The coroutine lambdas and continuations in app.ui check their incoming result through a helper called ResultUtils.throwOnFailure. They should call the standard Kotlin stdlib version directly. That keeps failure handling identical across all of them and removes the dependence on a separate helper.

In EmojiDrawableCallback.invokeSuspend, the code starts a trace, touches IntrinsicsKt.getCOROUTINE_SUSPENDED(), and calls ResultUtils.throwOnFailure(obj) on the resumed value. Only then does it hand the SpannableStringBuilder to the optional callback. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this job: it throws if the value is a failed Result and otherwise does nothing. So I am pointing the call at ResultKt and adding the kotlin.ResultKt import. I am not wrapping or re-exporting the stdlib call, because a wrapper would keep the indirection I want to remove.

The same one-line swap and import are needed in every SuspendLambda and ContinuationImpl in the package. That includes ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and the others. Any remaining reference to ResultUtils still needs a search so that none are missed. The null-callback branch and tracing stay as they are. A test should resume the lambda with a failure and check that it throws before the callback runs. It should also resume with a success and check that the callback receives the builder.